The Instant Run hooks in BuildConfig call a dispatch method named `_access$dispatch` on `IncrementalChange`. The runtime dispatches through `access$dispatch`, so these hooks don't line up with it. Every generated class should call `access$dispatch` consistently, so swapped-in code is reached.

Today `initDefault` in BuildConfig reads `$change`. When it is non-null, it dispatches `init$args` with a null instance slot and an empty argument array. It then takes slot 0 of the result as the argument array, calls `initFromArgs`, puts `this` into that slot, and dispatches `init$body`. Both dispatches go through `_access$dispatch`. The other Instant Run stubs use that same leading-underscore name too: R, R$string, SoftwareTweetLike, the app BuildConfig, and EmojiView$3. They all need to move to `access$dispatch` together, or the hooks stay mismatched. Other files probably carry the same call and still need a look.

I'm only renaming the method. I'm not adding an alias on the interface, because that would keep two entry points around. The descriptor strings, the argument arrays and the slot-0 handoff all stay exactly as they are. A test should check that with a non-null change, `init$args` receives null in slot 0, `init$body` receives the instance in slot 0, and both calls go through `access$dispatch`.